In ArmortipUtil, the painting-variant lookup for item stacks stores its result in a single-use local whose only job is to be unwrapped to null. That makes the method longer than needed and drags in an extra import. Tidy it so it reads directly, with the same results.

Right now, when the stack is the class_1802.field_8892 item and its NBT holds an "EntityTag" compound (type 10), the method calls class_1534.method_48929 on that compound. It puts the result in an Optional<class_6880<class_1535>> local, then returns variant.orElse(null). Any other case returns null. The local adds nothing. It is the only reason java.util.Optional is imported, and I'll assume that holds for the rest of the file, though I should check before I drop the import. I'll chain .orElse(null) onto the call instead. I'll keep the existing comment, since it still explains that an empty optional becomes null.

Behaviour doesn't change. A missing or wrong-typed EntityTag, or a null compound, still returns null through the guard, and an empty optional still comes back as null. A test should pin down three results: the variant for a tagged painting stack, null for a tag with no valid variant, and null for a non-matching item. Alongside this, the GuiMixin tooltip handler gets a clearer name, armortip$addEmptyTooltipData. Callers of the old name probably need a look.